Our generated view-binding classes, such as the map screen's binding, implement RootViewProvider and find their child views through ViewFinder, both imported from a package named "unnamed" whose origin is unclear. Other bindings reach the same lookup under different method names. That leaves the bindings tied to helpers nobody owns, and they cannot be used anywhere that expects a standard AndroidX ViewBinding. I want every binding class to implement the AndroidX ViewBinding interface and use its standard child-view lookup. Binding must keep its current behaviour: the same views found, the same failure when one is missing.

The binding for the map fragment layout keeps typed references to the views in that layout. Its root is a CustomMotionLayout, and the same instance also serves as motionLayout. The class implements RootViewProvider. Its bind routine runs inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type unless that type is View, and leaves the block if the result is null. Both imported types live in a package called "unnamed", and I can't tell where that package comes from. Other bindings, such as the search screen, order list and order finish ones, reach the same lookup as ViewFinder.findView or ViewFinder.findChildView. So one helper answers to three names, and all of them sit in a package we don't own.

I'm switching each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard pair these classes are meant to use. I could have wrapped the old helpers or renamed them in place. That would keep a private interface that no AndroidX API accepts, and the three spellings would survive. Moving everything to the library fixes both problems, and any code that takes a ViewBinding can then accept these classes directly.

The argument order flips: the old call takes (id, rootView) and the library call takes (rootView, id). One argument is an int and the other a View, so a call I miss or get backwards fails to compile instead of misbehaving. The type casts in this file can stay as they are. The library method is probably generic, so the casts may now be redundant, but they do no harm. Keeping them means the comment about ClassCastException still holds. For ivArrow and viewFake the plain View assignment keeps working unchanged.

The control flow in bind doesn't change. Each id is written to id before its lookup, so the error raised after the missingId block still names the right resource. motionLayout is still taken by casting rootView, with no lookup or null check, and id is left alone for that step. The nested-if form in the search screen binding and the flat break form here behave the same once only the lookup call is swapped.

A few things outside this file still need a look. ViewBinding requires getRoot(). I have to confirm that each class already exposes a getRoot() with a compatible return type, or add one. The build has to declare the androidx.viewbinding artifact, or the imports won't resolve. Every binding class that uses any of the three ViewFinder names has to move over too. Once none are left, the unnamed package can probably be deleted, but I should search for any remaining reference to ViewFinder or RootViewProvider before removing it.

Tests should check several things. Binding a correctly inflated fragment_map layout fills every field with a non-null view. getRoot() returns the same instance as motionLayout. A layout that lacks one of the ids throws, and the message carries that id's resource name. A view of the wrong type under a typed id throws ClassCastException. The binding can be assigned to ViewBinding. One of these tests per lookup spelling, meaning the former findView, findChildView and findChildViewById callers, would show that all of them came across with the same behaviour.